The generated protobuf message classes call one-letter protobuf-lite methods such as `t()`, `e()` and `j()`. These names are unclear and probably don't match the protobuf runtime the project links against. That makes the string and repeated-field code hard to read and likely to break. The calls should use the runtime's documented public API.

In BatchGetPostReq, three places call protobuf-lite through one-letter names. `addPostIDsBytes` turns a validated ByteString into a String with `byteString.t()`. `ensurePostIDsIsMutable` decides whether to copy the list with `protobufList.e()`. `getPostIDsBytes` builds a ByteString with `ByteString.j(...)`. Going by context, these are the UTF-8 decode, the modifiability check and the UTF-8 encode. The public names for these are `toStringUtf8()`, `isModifiable()` and `ByteString.copyFromUtf8(...)`. I'm mapping each call to the public method with the same meaning rather than adding helpers, so the generated shape stays the same. The check in `ensurePostIDsIsMutable` keeps its negation: it copies only when the list is not modifiable.

The same pattern repeats across many message classes, including singular string setters and getters like `setSessionIDBytes` and `getRoleIdBytes`. Each class needs the same mapping, and the rest of the project probably needs a sweep for leftover calls. A test should round-trip a non-ASCII string through the bytes adder and the bytes getter. It should also add to a list that starts out immutable and confirm the add succeeds.